Service code in the document module passes master types to MasterUtilitiesService as bare integers, such as 13 for user-definable report groups, 501 for customers, 1 for locations, 108 for items and 203 for accounts. A reader cannot tell which master a call looks up without memorising the numbers, and a typo in one of them fails silently. The report-grouping service, and the other document services that make the same kind of lookup, should name the master type in a readable way. Behaviour must not change.

In the user-definable report grouping service, two places resolve a report group name. One builds the rights view model and the other builds the entity for saving. Both call getMasterDescription(13, reportGroupCode, MasterTable.SECONDARY_MASTER). The 13 says nothing to a reader. The same pattern appears elsewhere: payment validation uses 501 for customers, doc master uses 1 for locations, product accounting uses 103 and 203, sales return uses 102 and 501, and note tracking uses 108 and 109.

The project has a shared holder for these type codes, MasterTypes in com.acme.document.data.model. I plan to reference its named fields, in this file MASTER_USER_DEFINABLE_REPORT_GROUPS, and add the import. I won't declare local constants in each service, because that would copy the same numbers into many classes and they could drift apart. I also won't switch to an enum, because getMasterDescription and getMasterFieldValues take an int and changing their signatures goes well beyond this cleanup. The MasterTable argument, SECONDARY_MASTER here, stays exactly as it is.

The main risk is a constant whose value differs from the literal it replaces. I need to check that MASTER_USER_DEFINABLE_REPORT_GROUPS is 13, and do the same for every other constant the sibling files use, such as MASTER_CUSTOMER for 501 and MASTER_LOCATION for 1. A unit test should mock masterUtilitiesService and verify that both paths still call getMasterDescription with type 13, the given report group code and SECONDARY_MASTER. Ideally a second test asserts each constant's numeric value directly, so a later edit to the shared holder cannot quietly change which lookup runs.